When I pick an app tile on the home screen for an app that isn't installed (for example Weather), nothing sensible happens. The app's fallback address should open instead. The same inverted check in the welcome channel sends users to the store even when the app launches. Both should fall back only when the launch fails.

In HomeFragment's app list callback, hasAppLaunched holds the result of context?.launchApplication for the item's androidAppLink. Today the follow-up URLs, appDownloadUrl first and then fallbackUrl, load only when that result is true. That is backwards: when the app opens we also fire the fallback, and when it is missing we do nothing. I will make the branch run when the result is false. A null result, meaning no app link or no context, should still skip it, so I compare explicitly against false rather than negate. WelcomeChannelFragment has the same inversion in two places where it opens the market page. Both need a negated launchApplication check while keeping the null guard on the context.

For the test, HomeTest already steps to the app row. After moving back onto the Weather tile and pressing DPAD_CENTER, the next started activity should carry the fallback address as its data string. That pins down the not-installed path end to end.